Several test classes each reset the signed-in user before every test, so that no user stays in memory from an earlier test in the same JVM. Every new test class has to remember to copy this reset. Each test should start signed out without that per-class boilerplate.

Right now WebPageTest, HomeTest, AuthTest, CouponTest and OrdersBase each have a @Before freshProcess that calls User.setCurrentUser(null). OrdersBase also calls LocationService.destroy(). All of them extend AppTest. The static current user survives across tests in one JVM, so a test that forgets the reset can inherit a signed-in user and pass or fail depending on test order. The natural fix is to clear the user once in the shared base, AppTest, probably in its own @Before. This file then drops its freshProcess method and its Before and User imports. The other subclasses drop their copies too.

OrdersBase keeps its own @Before for LocationService.destroy(), since that concern belongs only to the orders tests. Its comment should mention only the location client. I still need to check that AppTest's reset runs before the subclass @Before methods and before signIn. JUnit 4 runs superclass @Before methods first, so this ordering should hold. A test should show that a class which never sets a user starts with no current user, even after a sign-in test has run.